In macro 57, reservation keys are filled in from each occupancy record, but the code never checks that a matching reservation actually exists before it goes on to clip the occupancy to the requested period. Occupancies that have no reservation should be skipped, so they no longer get processed as if they had one.

Right now, inside __mac57, the loop over I_BELEGUNG001 copies three values into the I_RESERV key fields: value 7 goes into field 36, value 1 into field 2, and value 3 into field 1. It then goes straight to clipping the occupancy's end date against mainprog.datumBis. Nothing reads the reservation, so an occupancy whose reservation is missing is still handled as valid. I want to call I_RESERV.read with i_trans and macrodata right after the keys are set, then check ebusmain.okMap_getOk1(). If that is non-zero, I set i_active to 2 and continue.

I'm reusing the status flag and the i_active/continue pattern, probably the same way other reads in this file report "not found". That seems better than adding a separate skip flag. I still need to confirm that i_active = 2 makes the loop fetch the next occupancy and doesn't end the loop. I should also check what the read arguments (0,1,0,1) mean. A test should use an occupancy with no reservation and show it is left out of the clipping and the output, while occupancies with a reservation still come out as before.